The call's stream registry is moving to hold local and remote stream adapters under one common type, keyed by the participant streams themselves. The local publisher side does not fit that yet: it is not one of those adapters, and it no longer builds against the current capturer, mute-option, retry-timer and input-sync helpers. The publisher should be usable from the registry the same way as the remote observer. Publishing, muting, quality changes, camera sync and retry behaviour must stay exactly as they are today.

StreamPublisher today is a PublisherObserver with a public `stream`, a public mutable `publisher` and a plain `dispose()`. It builds a capturer with the block-style `setVideo { }` and `setAudio(default())`, passes `disableAudio`/`disableVideo` to MuteStreamOption, and toggles tracks through `setAudioEnabled`/`setVideoEnabled`. It also calls `setFrameQuality(...)` on the frame dispatcher, uses the free functions `bindStateToView(capturer, view, scope)` and `syncVideoInputWithSystem(...)`, and creates its RetryTimer with `parentScope =`. The surrounding code has moved on from most of this. BaseVideoInput now assigns `video = { ... }` inside the capturer builder and calls `capturer.bindStateToView(view, scope)` as an extension. ConferenceStreamObserver already builds its RetryTimer with `scope =`.

The main need is the registry. MutableStreamAdapters now keys its maps by MutableParticipantStream and ReadOnlyParticipantStream, with StreamAdapter values. StreamAdapter is a small interface with `stream`, `publisher`, `latestSubscriber` and `dispose()`. I make StreamPublisher implement it alongside PublisherObserver. The existing `stream` and `publisher` become overrides, and `dispose()` becomes an override. `latestSubscriber` is a getter returning null, because a local publisher never subscribes. This mirrors ConferenceStreamObserver, which returns null for `publisher` and turns its `getLatestSubscriber()` into the `latestSubscriber` property. I could have wrapped StreamPublisher in a separate adapter object instead. That would give the registry a second identity to track, and the two sides would behave differently. Implementing the interface directly keeps them symmetric.

The rest is moving to the current API shapes without changing behaviour. In the capturer builder, video is only configured when `videoValid` and audio only when `audioValid`. The frame provider is still read from `stream.mutableVideo` at build time. Enabling tracks becomes property assignment (`audioEnabled`, `videoEnabled`), and frame quality becomes an assignment to `frameQuality`. Each still receives the same FrameQuality built from the definition's width and height and the fps. The view binding and the internal-camera sync use the extension forms, `capturer.bindStateToView(...)` and `capturer.syncVideoInput(ContextRetainer.context, video)`. The sync still runs only when `video is Input.Video.Camera.Internal`.

MuteStreamOption is the spot I have to watch. Its parameters become `audio` and `video`, but the values passed are still "disable" flags. An invalid input yields true, and a valid one yields `enabled.value == false`. Because the new names read like "enabled", it is tempting to flip the expressions, and that would publish muted streams live and live streams muted. I keep the expressions exactly as they are. In the video collector I also keep the ordering: the capturer is resumed before its video track is re-enabled, and the view is paused when video is off.

`dispose()` keeps its existing body. That includes only cancelling a retry timer that was actually created, so disposal does not create one. The retry timer's child scope keeps its name "pubRetryBomber". Callers that looked up publishers by Publisher key probably need updating to the stream-keyed maps and to `latestSubscriber`. I still need to check those call sites, along with any other callers of the old `syncVideoInputWithSystem` name.

Tests should cover the following. StreamPublisher is accepted as a StreamAdapter in the mine map keyed by its stream. `latestSubscriber` is null, and `publisher` reflects the one being published. When video is absent or in a closed error state, the mute option passed to `setCapturer` disables video, and likewise for audio. Toggling `enabled` flips both the publisher's disable call and the capturer track flag in opposite senses. A quality change sets the dispatcher's frame quality to the matching width, height and fps. Disposing without any retry never instantiates the timer.